When a user taps a notification for an assessment or other post, the detail screen opened through the launcher may not get the stored post. The launcher should hand the locally stored post on, the way the notification handler already does. Then every screen opened from a tap shows the right content and not an empty object.

Today AssessmentCourseActivity covers a missing "universal_object" extra by querying BroadcastContract2 itself, matching moduleId and assessmentId, and taking the first row. That lookup lives only in this one screen. The others the splash launcher opens after a tray tap, such as the older image viewer, get only ids. The query here also never orders the rows and never closes the cursor when it comes back empty. I'd rather do the lookup once in SplashActivity, where the tap is routed. There it can look up by moduleId and broadcastId, order by "_id DESC" so the newest stored copy wins, and put the result into the intent as "universal_object". If the cursor comes back empty, it gets closed. Each target then reads the extra the way it does for the notification handler.

With the splash handing it on, I can drop the fallback branch here and the BroadcastContract2 import. A short comment will note that without the extra, universalObject keeps its default empty instance. That is a real edge case: if nothing is stored, this screen shows an empty object rather than crashing. For events, awards and recruitment the row comes from the splash's sync. I should confirm that the sync runs before the query for those types. A test should start SplashActivity with "BroadcastID" and "ModuleID" extras for a stored image post, run the post's sync, and check that the opened viewer shows the post's title and stays open.